The StartApp screenshot run always photographs the first activity, even after the app navigates to another screen. The screenshots should show whatever screen the app has moved to, so that a timed run records what a viewer on the TV would actually see.

Inside the per-second loop, StartApp already pulls the next started activity from the application's shadow. But the ternary returns `activity` on both branches, so `shown` is always the original activity. Robolectric only records a startActivity intent. It never creates the target, so nothing changes what ends up on screen. The fix is to act as Android would: when there is a next intent with a component, load that class with Class.forName, narrow it with asSubclass(Activity.class), build it with the intent, run setup(), and make it the current activity. Screenshots then come from the current activity's decor view.

I check the component for null because implicit intents have no class to build. The newly started activity's own starts go to the same application shadow, so later iterations should follow a chain of screens. This mirrors TestEnv.follow, but here the target class is not known ahead of time. A check would start a flow that navigates and confirm the later screenshots show the new screen.